In the M3U parser's internal download-and-parse routine, the list that collects parsed channels is named `lines`. It holds `Channel` objects, not text lines, and the routine also tracks a real line count. The name misleads anyone reading the parse loop or the summary logs. Rename it so the code says what it holds, without changing parsing behaviour or log output.

In `parseM3UFromUrlRawInternal`, a `mutableListOf<Channel>()` called `lines` collects built channels. Each stream URL line that follows a pending `#EXTINF` adds `it.build()` to it. After the reader closes, the same list feeds the summary log, the distinct sorted category list and the per-category counts, and it is the return value. The routine also keeps `linesProcessed`, a count of actual input lines. Having `lines` next to it makes the summary log ("$linesProcessed linhas processadas, ${lines.size} canais encontrados") read as if both numbers measure the same thing. It also makes the parse loop look like it stores raw text.

The fix is a pure rename to `channels` at every use: the declaration, the add in the loop, the size in the log, the category mapping and counting, and the return. Adding a comment or changing the declared type would not help, since the type is already `Channel`. The name is the only problem. The variable is local, so nothing outside the function needs to change, and the log text, catch/rethrow path and returned list stay identical. No new test is needed beyond existing parser tests still passing. If one exists, it should confirm the returned channels and their categories are unchanged for a sample playlist.